The loading dialog stores its animation in static state that every dialog shares, so each new dialog overwrites it. Showing or hiding an older dialog then starts or stops the newest dialog's animation, not its own. Each loading dialog should control only its own spinner, so that several screens can use one without affecting each other.

Right now `create` writes to `mDialog` and `animDrawable` in the companion object. Both are static, and each call replaces them. `showLoading` calls `animDrawable?.start()`, which resolves to that shared field. So a dialog made earlier drives whatever animation was made last. The comment above those fields already describes this. The `mDialog` field is also static and holds the most recent dialog and its context. Nothing outside `create` seems to need it, so a local variable inside `create` is enough.

My fix is to make `animDrawable` a private instance property, set through `mDialog.animDrawable` when the dialog is built, and to drop the shared fields and their comment. Another option is to keep a single shared dialog on purpose. I rejected that because `create` takes a context each time and returns a new dialog, which suggests callers expect separate instances. The cast of the `iv_loading` background to `AnimationDrawable` stays as it is, and so does the comment that it throws if the background is not one. A test should create two dialogs, show the first, and check that its own drawable is running while the second's is not. It should also check that hiding one leaves the other's animation alone.